The rounded-corner ad image view can only show still bitmaps. Ad dialogs with animated GIF material or icons, given as raw bytes or as a cached file, cannot be shown in it. It should play such GIFs, and bad data must not blank the ad.

AdStyledTouchView extends ImageView, clips its content to rounded corners and reports clicks with the touch point. Today its only way to take content is a bitmap setter that ignores null. The dialog code is gaining a DialogClickHandler that can tell when an icon is a GIF, probably so a caller can hand this view GIF bytes or a downloaded file. I'll add setGifData(byte[], File). It prefers non-empty bytes, falls back to an existing file, and wraps either in a pl.droidsonroids.gif GifDrawable. The project probably already depends on that library, but I should confirm it's on the classpath. If decoding throws IOException, I'll swallow it and leave the current image in place, the same way the bitmap setter leaves things alone on null. If both inputs are missing, the call does nothing.

Callers may also ask for a corner overlay colour for GIFs. The view already clips every drawable, GIFs included, so I'll give setGifRoundWithOverlayColor an empty body rather than painting corner colours. Tests should cover several cases: bytes win over a file, an absent file keeps the old image, and invalid bytes leave the prior drawable unchanged.